Every mounted weapon turns at one fixed rate from its spec, whatever slot it sits in and whatever bonuses the ship carries. Turn speed should follow the slot kind and the ship's bonuses, and a weapon that draws a separate gun over its mount should turn faster than the mount alone. This matters because weapon handling currently ignores hull and loadout.

In BeamWeaponSystem's per-frame update, once the weapon is known not to be disabled, it advances the aim toward its target with aim.update(target, amount). Then it ticks the ammo tracker and the cooldown. Nothing adjusts how fast the aim may turn, so the spec's turn rate applies no matter the slot or the ship. I want the base class to refresh the aim's turn rate each frame, just before the aim moves. It should pass in the ship, the weapon, the aim, the slot, spec.getTurnRate() and whether a gun sprite exists. That keeps the rule in one shared helper in WeaponSpriteUtil, which the subclasses already use for sprites, so beams, projectile guns and missile launchers all turn the same way and none has to repeat the logic.

The gun sprite is new state on the base class. It is null unless the spec names a turret gun sprite. MissileWeapon creates it when it has a sprite and the spec names one, and then renders it at the aim's facing. Doing this every frame, rather than once at build time, means mid-combat stat changes take effect. A test should check that slot kind and ship bonuses change the turn rate, that a weapon with a gun sprite turns faster, and that a disabled weapon still returns early without touching its aim.